ReflectedMember currently implements our own MemberDescriptor interface and relies on MemberDescriptorDefaults for argument handling. We want it to conform to Kotlin's reflection caller contract so reflected members can be used directly wherever Kotlin expects one, instead of maintaining a parallel, home-grown abstraction.

Right now ReflectedMember implements MemberDescriptor. Its invoke(Object[] args) delegates to MemberDescriptorDefaults.invoke, and it exposes the stored type through a final getType() override. This mirrors Kotlin's own internal Caller contract, and I am moving other classes the same way, for example EventTiming onto ktor's Pipeline. So the plan is to implement kotlin.reflect.jvm.internal.calls.Caller directly. The type accessor becomes getReturnType(), which is the name Caller declares. The default behaviour in invoke now goes through Caller.DefaultImpls.checkArguments, which is how a Java class reaches the interface's default method.

I am deliberately keeping the member, type and ownerClass fields as they are. Other abstract methods that Caller declares probably still need implementations in this class or its subclasses, so I need to check them. I also need to check every caller of getType() and every place that treats this class as a MemberDescriptor. The SpreadBuilder import is probably meant for spreading vararg arguments, and I should confirm whether it is actually used. A test should pin two things: getReturnType() returns the constructor's type, and invoke rejects an argument array whose size does not match what checkArguments expects.